Throughout this fragment, and across the app, calls to the event bus and to the billing library use short names like `j`, `l`, `i` and `b`. It is unclear what these names mean. They do not match the methods that Otto's `Bus` or Play Billing's `BillingResult` document, so the code is hard to read and hard to check against those libraries. I want the fragment to use the libraries' real method names, with its behaviour unchanged. I also want the comment about the "isUpToDate" refresh check in the cached-state code to describe that check correctly.

Right now `WebFragment` calls `EventSystem.getMainBus()` and then `j(this)` in `onResume` (after `refreshPage()`), `l(this)` in `onPause` (after caching "isUpToDate"), and `i(new UrlChangedEvent(url))` when the URL changes. `onPurchasesUpdated` branches on `billingResult.b()`. A 0 with a non-null purchase list counts as success, 1 counts as a user cancel, and anything else is logged as a failure with the code. `getMainBus()` returns an Otto `Bus` built with `ThreadEnforcer.MAIN`. So the calls map to `register`, `unregister` and `post`, and the billing calls map to `getResponseCode`. I rename each call in place rather than adding wrapper helpers on `EventSystem`. A wrapper would just be another name to learn, while the library names are the ones everyone already knows.

Renaming alone only helps if the rest of the app agrees. `MainActivity`, `Application`, `SerenityBottomSheetFragment`, `TabBar` and `SimpleBillingManager` need the same treatment, for the bus, billing builders, fragment manager and bottom-sheet behavior. Whatever other callers remain probably also need a pass. The numeric response codes 0 and 1 stay as literals, and the order of `refreshPage()` before registering stays the same, because the comment there ties registration to the `onPause` pairing.

The comment above `!isMapActive && !Cache.getBoolean("isUpToDate", true)` gets reworded. It will say that a missing or expired flag counts as not up to date. The call still passes `true` as the default, so I still need to look at how `Cache.getBoolean` treats missing and expired entries before trusting either wording. A test should check three things. The fragment is registered on the main bus between `onResume` and `onPause`. `UrlChangedEvent` reaches subscribers when posted on the main thread. And `onPurchasesUpdated` with code 0 and a null list takes the failure branch, not `onPurchased`.